The photo-award branch in StandardHud records the time of the award under "ffb_scr" in the achievements-and-friends table. The value passed is not the whole-number long timestamp the table expects. The record should be a long, so the once-only award is tracked reliably.

When the player earns the photo award, StandardHud writes the current elapsed game time under "ffb_scr" through updateOtherData. It then adds 2 to money2 with setMoney2Safe and opens the congratulations window. The value comes straight from GameTimer.getElapsedTime(). That value is probably not a plain long: either its type no longer fits the long form of updateOtherData, or it picks another overload. Either way, the stored value would not be the whole-second timestamp the other "other data" entries use. It might not even compile.

The smallest fix is an explicit (long) cast at the call site. It keeps the key, the money award and the window exactly as they are. Changing getElapsedTime itself would ripple into every caller that relies on its current type, and tests elsewhere advance GameTimer. Truncating any fraction is fine for a marker that only records that the award happened and roughly when. Other callers that pass getElapsedTime into long-typed storage probably need the same look. A test should check that after the award the "ffb_scr" entry holds the truncated elapsed time and money2 rose by exactly 2.